The enum classes still cast results from their lookup maps even though the maps already return the right type. That adds noise and possibly compiler warnings. These redundant casts should be dropped so the lookup and values() methods read cleanly, with behaviour unchanged.

In EntityRelationshipTypeEnum, both valueOf overloads cast the result of map.get or idMap.get back to EntityRelationshipTypeEnum. values() casts the result of idMap.values().toArray(new EntityRelationshipTypeEnum[...]) to EntityRelationshipTypeEnum[]. I infer the maps are already typed with EntityRelationshipTypeEnum as the value, so get() returns that type. The typed toArray overload returns an array of the element type, so both casts add nothing. I could suppress the warnings instead, but removing the casts is simpler and keeps the compiler checking the types. I am doing the same thing in the values() methods of CurrencyEnum, CategoryEnum and ConnectionStatusEnum.

Behaviour stays the same. A missing key still gives null. A null key still throws from the TreeMap, as the comment says. values() keeps its current ordering, which is whatever idMap's values() iteration yields; I should confirm that against the comment above values(). A test should check that valueOf by key and by id returns the same instances as before. It should also check that values() keeps its length and order.